Every server call from the controllers builds its own Volley request queue. Each queue starts dispatcher threads that keep running after the call is done, so threads pile up over the app's life. All calls should share one long-lived queue, so a call adds no new threads.

Today each controller calls Volley.newRequestQueue on every request: CurController, LoginController, AndroidDataSyncController, HeaderVisitOrderController, and the generic add path in BaseApiController. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops those queues. So every call leaves a fresh set of threads running. MyApplication already holds the one lazily built BoxStore, so it is the natural owner of a single queue. I'll add a synchronized, lazily created RequestQueue built with the application context. The sync keeps two threads from racing on first use, and the app context means the queue doesn't hold on to any activity. Callers reach it by casting getApplicationContext() to MyApplication, whether they were handed an activity or a plain context.

Each controller, plus BaseApiController, needs its per-call queue swapped for the shared one. Any now-unused Volley imports go, and MyApplication imports get added where they're missing. The test should count NetworkDispatcher threads before and after the login and curs calls. It should expect exactly four new ones, meaning one queue's worth and not four per call.